Posting shipment costs creates a service confirmation from the purchase order, and cancelling them reverses it. Both steps still use the old entry sheet detail table, its source purchase order detail field and its bookmark key. The service confirmation now keeps its lines in the entry sheets detail table instead, so both paths break. Shipment cost settlement should again confirm exactly the entry sheet lines of the given purchase order item. Cancelling should un-accept and remove those lines, and delete the confirmation once no lines remain.

Today the two service-confirmation routines in ShipmentCostFormula load the confirmation and call serviceConfirmationSelectPoOrder for the purchase order. They then iterate emm_entrySheetDtls() and cast each row to EMM_EntrySheetDtl. A row is picked when getSrcPurchaseOrderDtlOID() equals the purchase order detail OID. For each picked row the current bookmark is set under the key "EMM_EntrySheetDtl". The create path then calls createPlanServices and reads the first confirmation line by POID without a check. The cancel path evaluates UnAcceptService, deletes the row with deleteEMM_EntrySheetDtl, runs the mid-save macro, and deletes the whole confirmation if emm_entrySheetDtls() is empty afterwards.

The cause is that MM_ServiceConfirmation now models its entry sheet lines as EMM_EntrySheetsDtl. That table exposes the source purchase order link as getSrcPOBillDtlID. The generic delete in that entity still throws "不存在的表类型" for EMM_EntrySheetsDtl, so I give it a typed deleteEMM_EntrySheetsDtl and route the generic path through it. That method records the row in a temp list, resets the entity list, drops the row from the OID map and calls document.deleteDetail. The old accessors that this formula relies on probably no longer match the bill, so this caller has to move to the new names.

I am doing a straight rename at the call sites rather than an adapter that keeps the old method names on the entity. The formula compares against the same purchase order detail OID, and the logic does not change. Keeping two names for one table would only hide which table the bookmark and delete act on. The bookmark key string matters as much as the Java names. setCurrentBookMark takes a plain string, and "EMM_EntrySheetDtl" would not fail at compile time. It would point at a table the document probably no longer has, and createPlanServices and UnAcceptService work from the current row. So both bookmark calls must use "EMM_EntrySheetsDtl".

Some edge cases are left as they are. The equals call is on the value returned by getSrcPOBillDtlID, so a row with no source link would throw. That was equally true of the old getter. The cancel path deletes rows while iterating a list it got before the loop. deleteEMM_EntrySheetsDtl calls initAll on the list rather than removing from it directly, but I still need a look at whether that can upset the open iterator. The final emptiness check calls emm_entrySheetsDtls() again. That accessor probably flushes the pending deletes the same way emm_serviceAccountAssignDtls() calls deleteALLTmp, so the size should reflect the removed rows.

Other code still needs a check. Any remaining callers of emm_entrySheetDtls, EMM_EntrySheetDtl or getSrcPurchaseOrderDtlOID in the sales and purchasing functions may need the same move. Any form scripts or macros that name the old table key would break the same way. ServiceConfirmationFormula's createPlanServices probably now reads the current row of the new table, and I should confirm that. The mid-save macro must also accept the confirmation after a line is deleted through the new method.

A test should post a shipment cost against a purchase order that has several items. It should assert that only entry sheet lines whose getSrcPOBillDtlID matches the item are confirmed, and that each yields a confirmation line found by POID. For cancelling, one case is a confirmation holding only that item's lines: they are un-accepted and removed, and the confirmation itself is deleted. The other case is a confirmation that also holds lines of another item: the other item's lines stay and the confirmation survives. A generic delete of an EMM_EntrySheetsDtl row through the entity should no longer throw.